The language picker in the settings screen shows its two choices, Chinese and English, as hard-coded Chinese text. An English user cannot read the labels. The labels should come from localized string resources so each language shows properly.

In SettingActivity, the language dialog builds a vertical LinearLayout holding two AppCompatButtons. Their labels are set with literal strings, "中文" and "英文". Because these literals skip the resource system, they stay in Chinese whatever the device locale is. This is the same problem being fixed across the app. The pull-to-refresh helper and the BBS fragment are getting the same treatment, with their literals swapped for R.string lookups.

The fix is to give each button a string resource, R.string.chinese and R.string.english, and call the setText(int) overload. That overload resolves the resource against the current configuration, so no explicit getString call is needed. Both entries have to exist in the default values and in the English values. Otherwise a locale can fall back, or the build can fail. The click listeners that switch the language stay as they are. A check should confirm that the labels read correctly under both locales and that pressing each button still selects the intended language.